The QR code list and favourites screens share their edit-mode state across every instance and keep it after the screen closes. A fresh screen can therefore open already in edit mode, and tests have to reset it by hand. Both screens also swallow every key press, not only back, so volume and other hardware keys stop working there. Edit mode should belong to each screen, and only the back key should be intercepted.

In QRCodeListActivity, mIsEditModel is a static boolean, so the flag lives on the class. A new instance, or one recreated after the old one went into edit mode, inherits the old value. The test support has to reset it through setStatic for both this class and FavoriteActivity. I'll make the flag an instance field in both activities, so each starts at false, and drop those two resets from the test support. mDeleteQRCodeBeanList stays static. toEditModel clears it on entry, so I'm leaving it alone and only rewording the comment to say the mode flag is per-screen and the list is shared. One thing still to check is whether anything reads mIsEditModel statically elsewhere. Removing the static modifier would break that.

onKeyDown always returns true, so every key is consumed. Back should still be consumed, because it shows the exit dialog. Every other key should pass to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does both, and FavoriteActivity gets the same fix. Tests should check that a fresh activity is not in edit mode after another instance entered it. They should also check that back returns true and opens the dialog, and that a non-back key gets the default handling.